The ad event listener callbacks have misleading names: the one called when an ad fails to load is named as if the ad was shown, and the one called on a successful load is named as if inventory was empty. Rename them so the names match what they mean, and make readers and implementers stop misreading them.

Right now AdQueueManager implements AdEventListener. Its onAdShown sets loading to false, logs "Ad Failed to load..", adds the name to failedNames and moves on to the next source. Its onEmptyInventory logs "Ad Got Loaded..", clears loading and calls sequence.recordShown. Comments have to warn that each name means the opposite of what it says, and the AdNetwork javadoc says the same. Anyone writing a new network will probably fire the wrong callback. The fix is to rename the methods in the interface to onAdLoadFailed and onAdLoaded. I am not adding new methods and keeping the old ones as deprecated aliases, because that would keep the confusing pair around.

Only the names change. The bodies stay the same, and the now-redundant warnings in the comments go away. The interface, the AdQueueManager overrides and the AdNetwork doc comment must all change together. Every AdNetwork subclass that calls these callbacks also needs a look and must call the new names, or it won't compile. The @Override annotations will catch any implementer that was missed. A test should check two things: onAdLoadFailed adds the name to failedNames and tries the next source, and onAdLoaded records the show through sequence.recordShown.